The private helper in the touch utilities that works out swipe direction has a misleading name. It reads like a method that registers orientation listeners, but it actually takes a MotionEvent and returns a direction, or -1 when there is none. Its local result variable is also misspelled. Separately, the comments on the ACTION_UP stop-polling say the position is re-checked every 1 ms, which does not match the real repeat interval. I want the helper and its variable named for what they do, and the polling comments corrected, with no change in behaviour.

The static helper `setOnTouchOrientationListeners(MotionEvent)` is what every touch listener in this class uses to classify a gesture. On ACTION_DOWN it records the start point. On ACTION_MOVE it compares the new X and Y with the stored `initialX`/`initialY` and picks LEFT, RIGHT, BOTTOM or TOP, with any vertical change overwriting the horizontal result. It then moves the stored point forward and returns the value. For every other action it returns -1. Nothing in it sets or registers a listener. A reader scanning `onTouch` sees a "set…Listeners" call inside a `switch` and reasonably wonders what it is installing. The local `oriention` is a plain typo.

The name is the problem because the method is a pure query that also updates a cursor, and the name suggests a mutating registration. A getter-style name that says what comes back describes it honestly, and it matches the Javadoc, which already documents a return value of one of the four `OnTouchOrientationListener` directions or -1. I'm not splitting the method into a query and a separate position update. Callers depend on a single call both reading and advancing the stored point, so a split would mean touching every call site's logic rather than just its name. Because the method is private, renaming it cannot break anything outside this class.

There are four call sites: the plain direction-reporting `onTouch`, the two scroll-state listeners that also feed the GestureDetector, and the orientation callback that forwards the raw value, including -1, to `callback.onOrientation`. All of them change name only. The `switch` cases and the `ACTION_UP` handling stay as they are. I'll check the rest of the file once more for any other reference to the old name. Being private, the method probably has no uses elsewhere.

The comments near the two `ACTION_UP` branches say the stop poll fires first after 5 ms and then every 1 ms. The 5 ms first delay is visible right there in `sendMessageDelayed(..., 5)`. The repeat delay is set where the handler re-posts its message, and I read that as 20 ms, so both comments should say 20 ms. I'll confirm that value in the handler before fixing the text, so the comment doesn't move from one wrong number to another. The other remarks about the poll (cancelled touches never produce END, the view passed in `msg.obj`) stay as they are.

Because this is a rename plus comment fixes, the risk is an accidental change in behaviour. The return values, the order of the four comparisons, the unmasked `getAction()` switch, and the shared static start point must all stay the same. That means the multi-touch quirk and the "vertical wins" ordering described in the comments carry over unchanged. Renaming the local variable has to catch every assignment and the final `return`, or the method won't compile. That makes the compiler a useful check here.

A test should drive the helper, through one of the public listener setters, with a short sequence of events. It should assert that the reported directions are identical before and after the rename. The sequence is a DOWN, a MOVE that changes only X in each direction, a MOVE that changes Y, and an UP that returns -1. If the poll timing is testable with a looper, it is also worth asserting the 5 ms first delay, so the documented interval stays tied to the code.